VallaDexActivity still overrides a bindRouter hook and calls router.attach. Its router comes from CylaFenComponentHolder.requireComponent(). Sibling activities such as FenviRixActivity and SafeBoxActivity already open their router from onVisible and read the component from the holder's instance. This activity should follow the same lifecycle and lookup so it keeps working with the current CoreActivity and component holder.

Right now the activity assigns its lateinit router in onInitState from CylaFenComponentHolder.requireComponent().router and then calls router.attach(this) inside bindRouter. The other activities built on CoreActivity now hand the activity to the router from onVisible. FenviRixActivity calls router.openFrom(this) there, and SafeBoxActivity also does its router work in onVisible. So this activity is probably overriding a hook that no longer matches the rest. I'll move the call into onVisible and use the router's openScreen(this). I'll also switch the lookup to CylaFenComponentHolder.INSTANCE.component.router, in line with how the siblings reach their holders through an instance. Whether Router really exposes openScreen and the holder really exposes INSTANCE.component still needs checking against those classes.

The ordering risk carries over. If onVisible ever runs before onInitState, the lateinit router throws UninitializedPropertyAccessException. I'll reword the KDoc to name onVisible instead of bindRouter. A test should launch the activity and check that openScreen gets this activity once it becomes visible. It should also check that the router is assigned by then, so no exception comes from the ordering.